When loading more pages of the question list fails (no response body, a non-success code, a read error, or no network), the page counter still moves forward. The next load-more then skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page.

The request callback handles four failure paths. The body can be null, which clears the list and shows "加载失败". The switch can fall to the default branch, which takes json's "message". Reading can throw IOException. Or onFailure can fire, which only stops the refresh and load-more indicators and shows a toast. None of these touches pageNum. The counter is probably incremented before the call when state == 2, meaning load-more. So a failed page is lost and the next attempt asks for the following one.

My fix is to decrement pageNum only where state == 2, in each of those four failure paths. Refresh probably resets the page itself, so it needs nothing. I'm rolling back per failure path rather than moving the increment into the success branch, because I don't want to change how the request is built. The 200 and 401 cases keep pageNum as is. I still need to check where the increment happens so that I don't double-decrement. A test should fail a load-more and then retry it, and check that the retry requests the same page number.